After the revise search results screen is recreated, for example by rotation or when the process is restored, the pager's fragment lookup misses the pages that are actually on screen. Code that asks for the current explanation page then gets nothing or a stale fragment. The lookup should always reflect the live pages.

The adapter keeps a `fragmentCache` keyed by page position. Only `getItem` fills it, and `destroyItem` drops entries. When the activity is recreated, the FragmentManager restores the existing ExplanationFragments itself. The base adapter's `instantiateItem` then finds those fragments by tag and returns them without calling `getItem`. So restored pages never get into the cache, and anything that reads it for the visible page comes up empty.

The fix is to override `instantiateItem`, call super, and store whatever it returns under that position. That covers both fresh and restored fragments in one place. I'll keep the put in `getItem` as well. `instantiateItem` overwrites that entry right away, so it does no harm. I also need to update the field's comment. A test should rotate while on some page, then check that the cache lookup returns the fragment actually shown for that position. After `destroyItem`, the entry should still be gone.